On a fresh install the device's push token never reaches the server. When the token arrives no user has signed in yet, so it goes out with an empty user id, or never goes out properly. After sign-in nothing sends it again, and the new user gets no push notifications until some later start. The token should go out once a user is signed in.

Right now getFirebaseToken stores the token in pushyToken and, if "isPushyUpdated" is false, calls updatePushyToken with whatever "userId" is stored, which can be the empty string on a first start. Nothing tries again when sign-in finishes. I'll move the check into a small sendPushyToken helper. It sends only when a token is present, the user id is non-empty and the flag is still false. I'll call it from the token callback and also from a listener on the SharedPrefUtils.PREF_FILE preferences that fires when Utils.AUTH changes. I key on the auth token because it is probably written once the user id is in place. That needs a look, since if the auth token is saved before the user id the listener sees an empty id and skips.

The listener has to live in a field, because preferences hold change listeners only weakly and a local lambda could be collected. I should probably unregister it in onDestroy. Either trigger order is fine, because the helper needs both values. The flag stops repeats as long as updatePushyToken sets it on success, which I still need to check. A test should cover a cold start: no user when the token arrives, then the auth token is stored, then exactly one update goes out with the real user id.